The sport list keeps its own full copy of the post-rendering code: type, duration, icon, images, comment and like counts, like state, share/comment/like clicks and the bottom divider. The diet list already renders sport-type posts, so the two copies drift whenever one is fixed and the other is not. I want ordinary sport posts in the sport list to look and behave exactly like sport-type posts in the diet list. Historical step posts must keep their special treatment: labelled "步数", showing the step count with the walking icon, and opening the step detail screen when tapped.

Today `SportAdapter` extends `BaseQuickAdapter` directly and does all the work in `convert`. For each model it reads the first extension. If `getStepsFlag()` is "1", it shows "步数", the number plus "步", and the walk-and-run icon. Otherwise it shows the extension name, the number plus the unit (or "分钟" if the unit is empty), and an icon picked by `sportIcon` from `cateTypeId`. It then fills in everything else itself: hides the diet block, sets time and brief, builds the nine-grid images, sets counts and like state, wires the comment, like, share and root clicks, and toggles the bottom line using `mList.size()`. It also has its own `updateList` and its own `OnItemClickListener` with share, comment, like, click, step and delete callbacks.

The problem is duplication. `DietAdapter` already knows how to render a sport-type post on the same `list_item_diet_and_sport` layout. Two hand-kept copies of the like colours, image building and click wiring will keep diverging. The only thing that really sets the sport list apart is step posts.

So I will make `SportAdapter` a subclass of `DietAdapter`, built with type "0", which I take to be the sport mode; I still need to confirm that. The override of `convert` calls `super.convert` first and then, only for step posts, replaces the type text, the duration text (when an extension exists) and the icon. It also installs a new root click listener that calls `onItemStepClick`. Since this runs after the parent's wiring, my root listener replaces whatever the parent set. I considered putting step handling inside `DietAdapter` instead, but that would leak a sport-only concept into the diet list. Keeping the full copy is what I am trying to get rid of.

There are edge cases. A step post with no extensions now still gets "步数" and the walking icon. Its duration text is whatever the parent's sport rendering left there, so I need to check what `DietAdapter` writes in that case. Whether the duration view is made visible is now also up to the parent. The -1 position offset is kept for the step click, matching the header offset the old code assumed. I keep my own `mOnItemClickListener` and also pass the listener to `super.setOnItemClickListener`. That way the shared callbacks fire through the parent, and the step callback comes from my field.

The new `SportAdapter.OnItemClickListener` will extend `DietAdapter.OnItemClickListener` and add only `onItemStepClick`. Callers that implement it will then need to satisfy whatever the parent interface declares. I need to check that the parent covers share, comment, like, item click and delete, so existing implementations still compile. `updateList` disappears from this class. Its callers need a look: probably `DietAdapter` offers an equivalent, and if not they must switch to whatever it does provide. `sportIcon` and the `Utils` dependency go away here, on the assumption that the parent maps sport icons the same way.

A test should check three things. First, a non-step sport post renders the same in `SportAdapter` as in a `DietAdapter` of type "0": name, duration with unit fallback, icon, like state. Second, a step post shows "步数", the count plus "步" and the walking icon. Third, tapping the root of a step post calls `onItemStepClick` with the adjusted position, not `onItemClick`, while tapping a normal post still reaches `onItemClick`. Share, comment and like taps should also still reach the listener.